When someone filters the property bind approval list by a date range, pulling to refresh or scrolling to load more throws the range away and reloads using the default date. The list then shows records outside the chosen range, or mixes them in. Refresh and paging should keep the active date filter. The list should also stop receiving duplicate or stale updates when its view is recreated.

Right now the refresh and load-more callbacks both call viewModel.loadPropertyBindList with defaultDate as both the start and end date. The reload path further down already checks filterStartDate with TextUtils.isEmpty and passes filterStartDate/filterEndDate when a range is set. So the two paging callbacks just ignore the filter. I'll use the same rule inline: if filterStartDate is empty, pass defaultDate for both ends; otherwise pass filterStartDate and filterEndDate. The emptiness check is on filterStartDate for both arguments, so a filter with a start and no end passes through whatever filterEndDate holds. That matches the existing reload logic. I'm not pulling this into a helper because it is only a couple of expressions.

The reload path resets to offset 0 but never clears loadingMore. A later result could be treated as an append if a load-more was the last call, so it needs loadingMore = false. The list LiveData observer is registered with the fragment itself as owner. If the view is destroyed and recreated, observers pile up and keep firing against a dead view, so it should use viewLifecycleOwner. A test should set a range, then refresh and load more, and check the dates sent. It should also check that a reload after load-more replaces the list instead of appending to it.